FeedCarouselData exposes its view type and banner id only as getViewType() and getBannerId() functions, while Kotlin code wants to read them as read-only properties, viewType and bannerId. Please offer them as properties, with the same priority rules and the same fallbacks as before.

Today both values are computed in plain functions. Each uses the same priority: ad, then gallery, contest, graphic, task. getViewType maps to the matching TYPE_ constant, and when all are null it returns TYPE_UNKNOWN. getBannerId returns the ad's configLinkUrl or the matching info's id, and gives "" when a value is missing. Kotlin cannot read a function named getX as a property, so code that writes data.viewType or data.bannerId does not compile. I will turn each function into a val with a custom getter that keeps the same when-body. Because the property has no backing field and is not in the constructor, the data class's equals, hashCode and copy do not change. The JVM getter names stay getViewType and getBannerId, so Java callers probably keep working.

Kotlin call sites that still call getViewType() or getBannerId() must switch to property access, and I need to find them. The KDoc that refers to getViewType should get a look so it matches the new name. A test should check each priority step, including the cases where more than one info is set. It should also confirm that all null gives TYPE_UNKNOWN and "", and that an ad with a null configLinkUrl gives "".